When a guest opens a forum thread and taps 说点什么, the app sends them to the login screen, and after signing in the thread loads again. The reloaded thread should keep showing its replies oldest first, as it did before the login, and the thread's sort sheet should still offer the same "正序查看" item it offers on a fresh open. Signing in should not silently flip the reading order of the thread the user was looking at. A regression test should cover this path.

The thread screen resets its paging state for a reload in reloadAfterLogin on SystemPostActivity: mode goes to 0, pageSize to 2, currentPage and pageStep to 1, and sortType to 0. The existing test threadOpensOldestReplyFirstAndTheSheetsSortShowsNewestFirst shows that a fresh thread lists replies oldest first, and that choosing "正序查看" from the sheet switches to newest first. So the value a freshly opened thread uses is probably 1, and resetting to 0 after login puts the reloaded thread in the other order, with the sheet's sort item out of step with it.

The fix I want is to reset sortType to 1 in reloadAfterLogin, the same order a new thread opens with. I could instead keep whatever sortType was in effect before the login, but reloadAfterLogin deliberately resets every other field too, so matching the fresh-open default fits what the method already does. A guest cannot have changed the order before the login in this flow anyway. I should still check where else sortType is read, to confirm that 1 really is the initial value and not just a guess from the test.

For the test I need to sign in from inside a thread. WebPageScreensTest already has a private signInOn helper that fills in the login screen, ticks the privacy box, taps 登录 and waits for the screen to close. I'll move it into Screens as a public static so both test classes use it. The thread setup from the oldest-first test also goes into a helper, threadWithReplies, which takes the reply texts, so both tests build their thread the same way.

The new test, signingInOnAThreadKeepsItsRepliesOldestFirst, first calls UserManager logout, because an earlier test may have left someone signed in and the guest path through ll_say_post would not open login. It saves the WebView's last loadDataWithBaseURL, taps 说点什么, signs in as "ivy", and waits until that last load is a different object, which means the thread has really reloaded. Then it checks that "早的回复" still comes before "晚的回复", and that the sheet opened from icon_share still shows "正序查看".